This playlist manager service still calls the Playlist loader and expander through their old names. The shared Playlist API now uses a single vocabulary: loading a file, checking whether it failed, reading its timestamp, building the playlist, saving it, and giving the expander a playlist title. Because this service has not been updated, it no longer lines up with that API and with the sibling playlist managers. It should use the same calls as the rest, and load, staleness, save and expand behaviour must not change.

Today the load path calls loader.open(this, filename). It then checks isCancelled() and hasError(), computes staleness as nowaTime minus loader.savedTime, and on a fresh file builds the playlist with loader.read(this). The save path calls loader.write, and the expander is built from localPlaylist.name. The other playlist managers I am updating use load, hasFailed, timestamp, createPlaylist and the playlist's title, and this service has to follow the same API. The loader's save method is probably save, but I still need to confirm that on PlaylistLoader. I am renaming each call in place rather than adding a compatibility layer inside this service. Each call maps one to one, so the control flow stays exactly as it is.

The edge cases are already in the comments. The time is sampled before the load, so load time does not add to the file's age. A cancelled or failed load leaves the status as LOADING. A file saved 90000000 ms ago, with a one-day max age, is STALE, and so is a timestamp later than now. Those conditions and the STALE, FRESH and SAVED transitions stay untouched. Tests should pin down all three: a fresh file is read and reported FRESH, an old or future-dated file is reported STALE and not read, and a failed load does not build a playlist. The expander's title argument needs a check too.